A group gift message whose receiver list is present but empty does not show on the gift strip. It should appear like any other gift. Senders can gift with no named receiver, so these gifts currently vanish from the display.

In both places where a CriticalTask is built, one from the incoming event and one from convertGift, the code only checks that receivers is not null before taking the task id branch. With two or more receivers it joins the first receiver's nickname into the id; otherwise it falls into the else branch and calls receivers.get(0).getUserId(). An empty list passes the null check, reaches that else branch, and get(0) throws. The task is never queued, so the gift never reaches the strip. The fix is to treat an empty list the same as null: require size() > 0 in both guards, so no id is set, as the existing null case already does. I'll update the comment to say "null or empty".

I'm not changing the size() >= 2 split or the id format. Those only concern lists that have entries. I'm also not inventing a receiver-less id, because the null path already works without one. The test should feed onGiftMessage a 4202 message whose giftRUser is an empty array. It should then assert that the first critical view in flowAdapter is holding a task, meaning isNoCriticalTask() is false.